The group-send screen, where a user picks the phone numbers or mail addresses of selected cards and sends a message, extends plain Activity. It therefore lacks the action bar the rest of the app shows. It should show that bar so it matches the other screens.

GroupSendActivity extends android.app.Activity directly. It lists names and, for each card, the numbers or mails with checkboxes, and sends the checked ones. Because it extends the plain platform class, it gets none of the app's shared action bar behaviour that com.pelrofen.actionbar.ActionBarActivity probably provides. So this screen looks out of place next to the others. The fix is to change the superclass to ActionBarActivity, swap the import, and drop the now-unused android.app.Activity import.

I'm not adding a toolbar by hand in this class. That would duplicate what the shared base already does. I still need to check that ActionBarActivity subclasses Activity and keeps the usual onCreate, setContentView, startActivity and setResult behaviour. The code relies on these for RESULT_OK and for launching the messaging or mail app. I also need to check whether the base expects a particular layout or menu hook. A test should confirm the bar appears and that sending still returns RESULT_OK.